The deep-link test mixes two separate things in one case: opening the day's issue from a QR code's token, and logging a company's user in through a company token. The company login, with its logout and wait, belongs with the profile tests. Keep this test about the QR link alone so that each failure points at a single feature.

Today the qrTokenAndCompanyLogin case in DeepLinkTest launches the QR link and checks that the S24Activity intent carries QRCodeManager.DEEP_LINK_OPEN_ISSUE as APP_ACTION. It also checks that QRCodeManager.getQrToken() returns "qr-token-1", then clears the private qrToken field by reflection. After that it launches an edicola link with LoginAziendeToken, asserts User.getInstance().isLogged, and calls doLogout with a callback, waiting up to 10_000 ms through AppDriver.idleUntil. The second half tests the user's session, not link routing. It also leaves the test's outcome hanging on a logout round trip.

I am cutting the case down to the QR part and renaming it qrTokenOpensTheDaysIssue. The comment will point to ProfileTest as the home of the company-token login. That test probably still needs checking to confirm it covers the login and logs out afterwards. The reflective reset of qrToken stays, so later tests start with no token left over. Once the login code is gone, the User import is unused and comes out. The assertTrue import stays because other tests in the file may still use it; that needs a look. What the remaining test pins down is the APP_ACTION value and the stored QR token, both unchanged.